The share-invitation test does not exercise the real path. It starts ShareResponseActivity from a hand-built intent, so nothing shows that a share push actually reaches a device Ben has signed in on and opens the answer page when tapped. The push-token test also reproduces the login steps inline. Tests should sign in through the real login screen, so the app sends its push token the way a person's login would, and then follow the notification end to end.

Today MainScreenTestBase only has a way to fake a session. It sets IOTUserSession's session id, user id and email directly, so the app never goes through login and the cloud stub never learns this device's push token. Because of that, a share sent to Ben has nowhere to go. PushMessagesTest works around this by filling in the LoginActivity fields itself: account, password "Passw0rd1", the check_free box and btn_login. I'll lift that sequence into a shared logIn(email) on the base class. It clears "isClause", starts LoginActivity, fills the fields, clicks, and waits for MainActivity through AccountTestBase.waitForStart. That way the share test and the token test reuse it, and the base needs the EditText and CheckBox imports plus R.

Ordering is the subtle part. A token has to exist before login, which is why the tests call FirebaseInstanceId.getToken() first, since Robolectric doesn't run Firebase's init provider. After logIn(BEN), the test uses signInAs(ANNA) to switch sessions. The share test should pin down three things: exactly one notification lands in the tray, its contentIntent resolves to ShareResponseActivity, and accepting the invitation puts the AC on Ben's home screen. The old stand-alone notification test in PushMessagesTest then becomes redundant.